The profile DTO spells out `kotlinx.serialization.Serializable` in full on `ProfileDTO` and on its nested address and subscription classes. This clutters the file and reads differently from the rest of the code, which uses imports. The annotations should be tidied up with no change in behaviour.

Right now `ProfileDTO`, `AddressDTO` and `SubscriptionDTO` each carry the annotation as `@kotlinx.serialization.Serializable`, while every other dependency in the file comes in through an import. The result is long annotation lines and an inconsistent style. The fix is a single import of `kotlinx.serialization.Serializable` and the short `@Serializable` on all three classes. I'm doing the same cleanup on the fully qualified `RestClient` in the topic data source.

This only changes how the name is spelled. The same annotation resolves, so the generated serializers and the null defaults stay the same, and so does the class doc about the null defaults and checks in `get()`. The one risk is a name clash if another `Serializable` is already imported here. I should check the import list for that, and for `java.io.Serializable`. No new test is needed. Existing deserialization tests should still pass, and a clean compile confirms the annotation resolves.